The gift entity's path fields have been renamed project-wide: the icon field is now `icon` and the poster field is now `poster`. The loading dialog still reads the old `iconPath` and `posterPath` names, so it no longer compiles. It needs to follow the renamed fields, like the fragment and exit views already do.

Right now the constructor of LoadingDialogHolder does two things with the old field names. When AppLog.debug is on, it logs `gift.iconPath` and `gift.posterPath`. It also copies `gift.posterPath` into a local `posterPath`, and that local decides whether the cached poster layout is used. The entity now exposes `icon` and `poster`; ExitGiftView and LocalGiftFragment already read those. So the fix here is a straight rename of the three accesses.

I keep the local variable name and the log labels ("iconPath:", "posterPath:") unchanged, so the debug output stays the same. The rest of the constructor works from the local, so the poster-versus-plain decision does not change.

Other places that still use the old names should be checked too. A test should confirm that a gift with a cached poster still gets the poster layout, and one with a null poster does not.